When a field trial's treatment has no cards yet, its cards step opens with no treatment attached. Pressing "Nuevo" there and saving a card ("Centro", soil height "M") should store it in TratamientoTarjeta under that treatment, but it does not end up linked to the treatment it was typed on. This is the normal path for a freshly added treatment, so cards cannot be recorded for it. The treatment id passed into the step should always reach the step, and a test should cover this flow.

The level-detail procedure behind the treatment's cards step reads the first row of its cursor. Only when a row comes back (the status is not 101) does it fill the card id and comment. The two ids that came in as parameters, AV10IdTratamiento and AV9AuxTratamientoId, are copied into the result inside that same branch. The existing comment even says so: with no row, nothing is set, not even the two ids passed in. A new treatment has no cards, so the cursor is empty and the step's Idtratamiento and Auxtratamientoid stay as initialize built them. "Nuevo" then probably opens the card without the treatment it belongs to, and the save cannot attach it.

The ids never come from the row, so there is no reason to guard them with the row check. I'll move both setters after the if, keep only the card id and comment inside it, and reword the comment so it only speaks of the card's fields. I could instead have the caller or the card screen pass the treatment id another way, but the procedure already receives it. Setting it whenever the procedure runs is the smallest fix, and it also covers the case where a row exists. The cursor close already runs either way and stays as it is.

The test should take the real path. It saves a trial through grabaensayoacampo and adds a treatment with procaddtratamiento. It then opens Paso4EnsayoTratamiento with the treatment id, 0 and the id again, presses "Nuevo", and types Auxnombre "Centro" and Auxalturasuelo "M". After "Guardar" closes the card, it queries TratamientoTarjeta by TratamientoId and the title "Centro" and expects an altura suelo of "M".